The visibility helpers in VideoAdView are named in ways that contradict what they do. The method named for the web view actually toggles the end card view, and the one named for the end card toggles the web view. All three helpers, including the player one, treat a `true` argument as "hide" even though their names say "visible". Anyone reading a call such as hiding the web while showing the end card gets the opposite picture of what happens. Please rename these helpers and their parameters so each name says which view it acts on and what `true` means, without changing any runtime behaviour.

Today VideoAdView has three small helpers that set a view's visibility. setWebVisible(boolean) calls endCardView.setVisibility. setEndCardVisible(boolean) logs its argument and, if webView is not null, calls webView.setVisibility. setPlayerVisible(boolean) sets videoPlayer's visibility and then calls setEndCardVisible(true). All three compute `visible ? View.GONE : View.VISIBLE`. So passing `true` makes the target GONE, and the first two names point at each other's view. Call sites read backwards as a result. In the command handler, setWebVisible(true) followed by setEndCardVisible(true) really hides the end card and then hides the web view. In startPlayback, setPlayerVisible(false) actually shows the player.

The cause is naming, not logic. The flows around these calls, such as showing the end card, starting playback, stopping with deactivate, and loading HTML into webView or endCardView, all behave as intended when I trace the real effect of each call. That is why I want to fix the names and leave the boolean mapping alone. The code suggests another route: keep names like "Visible" and flip the ternary to `visible ? VISIBLE : GONE`. That would mean negating the argument at every call site, around a dozen places. Each one is a chance to get the sense wrong and change behaviour in a path that is hard to exercise. Renaming to setEndCardHidden, setWebViewHidden and setPlayerHidden keeps every argument exactly as it is. The names then match the `hidden ? GONE : VISIBLE` logic, and each one names the view it really touches. I also rename the local `setValue` to `visibility` and the parameter to `hidden`, so the body reads correctly.

Each call site then maps mechanically. Every setWebVisible becomes setEndCardHidden with the same argument. Every setEndCardVisible becomes setWebViewHidden, including the nested call inside the player helper. Every setPlayerVisible becomes setPlayerHidden. I check that no overload or same-named method elsewhere would be picked up by accident. These helpers are package-private, so other classes in the same package could call them. I still need to search the package for callers, and probably for any subclass that overrides them, before I consider the rename complete.

There are few edge cases because behaviour does not move. The null guard on webView stays in setWebViewHidden. setEndCardHidden still dereferences endCardView without a guard, just as before. Whether that can be null on some path deserves a separate look, but it is outside this change. The debug log in setWebViewHidden still prints the boolean, now under the parameter name `hidden`. Its encoded tag and message strings stay as they are.

A test should pin down the meaning the new names promise. setEndCardHidden(true) leaves endCardView GONE and setEndCardHidden(false) leaves it VISIBLE. setWebViewHidden does the same for webView and does nothing when webView is null. setPlayerHidden(true) hides videoPlayer and also hides webView. At flow level, startPlayback should end with the player VISIBLE and the web view GONE. That guards against anyone later "fixing" an argument to match an old, misleading name.